This class relies on Kotlin standard library internals: it assigns the internal empty-map singleton directly and reads public fields off IntProgression. These are not stable public API, so the code may break when the Kotlin runtime changes or is shrunk. It should use only public stdlib entry points and keep the same behavior.

Two spots reach into Kotlin stdlib internals. When the table-info query steps no rows, the column map is set to EmptyMap.INSTANCE, a class that is internal to kotlin.collections. The bidi-run loop reads progression.first, .last and .step as if they were fields. From Kotlin those are properties, and their public surface is the getters. Either form can break if the runtime's internal layout differs. The fix is MapsKt.emptyMap(), which is the public facade and probably returns the same singleton, plus getFirst(), getLast() and getStep(). The comment's promise holds: an empty map rather than null.

Sibling code does the same thing. Another class stores EmptyMap.instance in remembered state, and a zip reader constructs SynchronizedLazyImpl directly. Those move to MapsKt.emptyMap() and LazyKt.lazy with a Lazy type. The EmptyMap import goes away here. A test should check that an unknown table yields an empty non-null map. It should also check that runs are iterated in the same order for both the ascending and the reversed (step -1) progression.